The video player wrapper that extends JzvdStd compares `state` against bare integers (0 through 8) in several places: the posted hide of the controls, the tap handler that hides the top bar and calls pause or resume, and the code that updates the bottom bar and start button. Readers have to know what each number means, and the comments repeat the numbers instead of explaining them. The wrapper should read in terms of the player's named states (normal, preparing, playing, pause, auto-complete, error, and so on), and behave exactly as it does now.

Today the wrapper checks `state` against literals in four places. The posted hide of the controls is skipped when the state is 0, 7 or 8. The tap handler always sets `topContainer` to GONE and stops at 8. It then asks `mVideoClickCallback` to resume on 6 or 7, and to pause on 1 through 5. The UI update method treats 0 and 1 together: with `onlyPlay` it keeps the full bottom bar visible, otherwise it calls `showSmallDesLayout`. It has separate branches for 5, 8, 7 and 6, and only the 6 branch shows `mPauseCenterIcon`. The comments repeat the numbers, so they explain nothing.

The problem is readability, and the risk that comes with it. To follow the logic, a reader has to map each number to a player state from memory. A later edit could easily put the wrong number into one of these checks, and nothing would flag it. The parent class JzvdStd probably already has named state constants. I plan to use STATE_NORMAL, STATE_PREPARING, STATE_PREPARING_CHANGE_URL, STATE_PREPARING_PLAYING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSE, STATE_AUTO_COMPLETE and STATE_ERROR. Since this class extends it, I can refer to them without a qualifier.

I will use the inherited constants rather than declare private copies in this class. Private copies would just be a second set of magic numbers that could drift away from the player's own values. I will not turn the if/else chains into a switch either. That would reshape control flow in code I only want to relabel. Keeping the branches in the same structure makes it easy to see that the behaviour is unchanged.

The mapping has to be exact, or behaviour changes quietly. The values I am relying on are 0 normal, 1 preparing, 2 preparing-change-url, 3 preparing-playing, 4 prepared, 5 playing, 6 pause, 7 auto-complete and 8 error. I still need to check these against the parent's definitions before relying on them, and the middle three need the most care. The pause condition covers 1 through 5 in a mixed order. The replacement must cover the same five states, and order does not matter because they are joined by OR. In the hide check, the 8 and 7 exclusions keep their order when named, though order would not matter there for the same reason. Any state outside 0 to 8 should still get the posted hide and fall through every other branch.

Nothing outside this class should need to change. The `PatchProxy.proxy` guards and their numeric ids are unrelated to player state, so I leave them as they are. I will rewrite the comments to name the states instead of the numbers, without changing what they say. The tap handler's comment then reads "the error state and onlyPlay stop here". The pause comment says that only the pause state shows the centre icon.

A test should pin the current behaviour for each state, so it fails if any mapping slips. For the tap handler, it should check that each state from preparing to playing calls `clickToPauseVideo` and that pause and auto-complete call `clickToResumeVideo`. It should also check that error triggers neither and that normal sends nothing. For the UI update, it should check that normal and preparing with `onlyPlay` leave `bottomContainer` visible and `bottomProgressBar` gone. It should also check that error hides the bottom bar and calls `hideSmallDesLayout`, and that only pause makes `mPauseCenterIcon` visible. Finally, it should check that no hide is posted in the normal, auto-complete and error states.